When a request finishes with any status other than 200, the dispatcher always sends a message built from the status text to handleErrors, which throws. Callers have no way to react to a failed request themselves. They should be able to supply a failure callback. If one is given, it should receive the numeric status. If none is given, the current handleErrors behaviour should stay as it is.

Inside the readyState 4 branch, a status of exactly 200 stores responseText in r and hides the "loader" element. Every other status clears xhrObj and then calls handleErrors with "Статус ошибки: " concatenated with the status. Clearing xhrObj first is deliberate, because handleErrors throws and the instance must still be usable for another get. That ordering has to stay. The new branch goes after the clear, so the clear happens whichever path it takes. I check whether f is a function by comparing its type name against "function". I look it up with getOrUndefined rather than getStrict, so that a missing f falls through to handleErrors instead of failing the lookup. A function f is called with the raw status, not the prefixed message, because a callback wants a value it can compare.

Other files probably need changes too. The code that binds f into this scope, likely a parameter of get, still needs checking, and so do any docs for the call's signature. The existing comment about non-200 statuses should also mention the failure function. Tests should cover several cases. A 404 with f supplied should call f with 404 and not call handleErrors. A non-200 2xx status such as 204 with f supplied should also reach f. A 404 with no f, or with a non-function f, should still reach handleErrors with the prefixed message. In both paths xhrObj should be cleared, and the loader should stay visible.